The intersection list screen sometimes loads or handles the wrong kind of data. Each background task reads the shared static mode every time it runs and again when it finishes. When one task's post step switches that mode and starts the next load, a task already in flight can take the wrong branch. Each task should stay with the load it was started for.

TareaSegundoPlano serves both loads. It picks between them by switching on the static modo, and it does that twice: once in doInBackground and again in onPostExecute. Because modo is shared and mutable, whatever value it holds when each method runs decides the branch. The class comment itself says the load is chosen by the static modo at run time. If that happens while another task is still between its fetch and its post step, that task ends up in a branch that does not match what it fetched. Its proceso and procesado values would then be read against the other load's expectations.

I want each task to capture modo when it is constructed, in a field initializer, and to switch on that copy in both doInBackground and onPostExecute. I could instead stop the post step from mutating modo, but modo is probably used to chain the loads, so keeping it as the selector for the next task is the smaller change. Callers that set modo before creating the task still get what they set, so they need no change, though the places that assign modo should still get a look. A test should set modo, create a task, then flip modo before the task runs, and check that both steps still take the original branch.